When a user adds a card in the wallet and then goes to checkout, the card they just added is not what checkout picks up. Checkout should use that newly added card until an order paid with it has been placed, and then stop using it.

SharedPreferenceManager holds a few simple values today: the performance data selection, the captcha site key and that key's timestamp. It has nothing to hold a payment account across screens. I need to keep the card account that was just added, so checkout can read it back. It also has to survive the app process being killed.

I'll store it as one JSON string under a new key. Gson serialises a PaymentAccountServerModel, and a save use case does that work, so the preference manager only stores strings. It doesn't need to know the model. The getter returns null when no card is stored, and callers must treat that as "nothing saved". Removal deletes the key outright. Writing an empty string would make a stale value look like a card. A remove use case runs once the order is placed.

Checkout reading the card and handling JSON that won't parse still needs checking. A test should save, get, remove, then check that get returns null.